The payment screen starts and handles its child screens (regular payment setup, the phone-number entry screen opened from two different places, and the pay-way error dialog) using bare request-code numbers. The same numbers are repeated across several other screens, so nothing ties a code to the screen that owns it. A typo or a clash would silently send a result to the wrong branch. Each request code should be defined once, next to the screen it belongs to, and used by name everywhere. Payment behaviour must stay exactly as it is.

Right now PaymentsFragment launches RegularPaymentActivity with 20205, ErrorPayWayDialogActivity with 3335, and PaymentPhoneActivity with 3333 from the invoice list item and 3334 from the add-finance-phone flow. Its onActivityResult matches on the same literals. Both phone codes read "invoice_id" and call presenter.makePay only for a positive id. The 3335 branch reads an InvoiceModel, and the 20205 branch reads a RepeatingPaymentDetailsModel under "REGULAR_PAYMENT_MODEL". ProSaleManagerActivity repeats 3333, 3334 and 3335, and InvoiceListFragment repeats 3333 and 3335, for the same screens. The only link between a launch and its handler is that someone typed the same number twice.

I want each code to live on the activity it launches, so RegularPaymentActivity.REGULAR_PAYMENT_REQUEST_CODE, ErrorPayWayDialogActivity.REQUEST_ID, and PaymentPhoneActivity.REQUEST_CODE and REQUEST_CODE_2. The other option is a shared object of request codes, but that would put unrelated screens in one file. The owner-side constant reads better at both the launch and the when branch. PaymentPhoneActivity needs two codes because callers tell the flows apart, so both stay distinct constants rather than being merged. The constants should be const val so they act as real constants in when branches.

The main risk is changing values by accident. Every constant has to equal the literal it replaces. Otherwise results from screens still using the old numbers, or through the host activity, would stop matching. That matters here because this fragment launches through activity?.startActivityForResult. The result probably reaches the host activity first and only gets here if it is forwarded, so host and fragment must agree. REQUEST_CODE and REQUEST_CODE_2 must also stay different, since equal values in one when would let the first branch take both. The same work is needed in the other callers. That includes OrderDeliveryInfoActivity, where NovaPoshtaActivity.REQUEST_ID and DeliveryInfoActivity.REQUEST_ID both take over from 4000 and presumably both need to keep that value. RegionActivity.REGION_REQUEST and CompanyCustomFilterActivity's code both take over from 301 in separate screens, which is fine as long as each keeps its value. Some existing comments still cite the raw numbers and still need a look to see whether they should name the constants.

A test should check that each new constant equals the number it replaces, and that PaymentPhoneActivity's two codes differ. A simple behavioural check is to feed onActivityResult a RESULT_OK intent under each constant. The phone codes should then call makePay with a positive invoice_id and not with 0. The error-dialog code should still open the pay screen only when an InvoiceModel is present.